On the add line item screen, the picked product tax category never shows on the line. The loading shimmer also has no way to end once the category has been saved on the item. The line's item code (HSN/SAC and similar) is not shown either. I want the chosen category to show on the line by name or by code, following the org's setting. The shimmer should stop when saving ends. The item code row should show the line's value, and hide when the organization has no item code.

Today the fragment can re-check the tax category tooltip, but nothing puts the picked category into the presenter or onto the line item. The result handler reads the category from the picker's bundle. It then has nowhere on the fragment to hand it. So I need a method that stores the category in the presenter's `selectedProductTaxCategory` and on `lineItem.productTaxCategory`. It then writes `getDisplayValue(AppUtils.getTaxCategoryParam(...))` into the new `productTaxCategoryText`, falling back to empty for a null category. An `isUserSelected` flag separates a user pick from initial population. Only a user pick ends the saving shimmer and re-runs `updateTaxCategoryTooltip`, because initial loading never started the shimmer. I'll add a small `showProgressBar` that toggles `taxCategoryShimmerLayout` visibility to VISIBLE or GONE.

For the item code, the value node should come from `PreferenceUtil.getItemCode` rather than the current organization. That matches the result handler, which now reads its classification type the same way. If `valueNode` is null or blank, the row hides. Otherwise it shows `lineItem.getItemCodeValue(valueNode)`, or an empty string when the line has none. All of the view writes use safe calls on `binding`, so they do nothing once the view is gone. The binding needs the two new text views. Tests should pin down these cases:
- the null category gives empty text;
- the shimmer stays untouched when `isUserSelected` is false;
- a blank valueNode hides the row.